The call screen activities produce compiler and lint warnings: a variable that is declared only to be overwritten straight away, a timer bound to a name nobody reads, redundant casts and conversions. Clear these warnings so real problems stand out, without changing how ringing, timeout or talk time behave.

In setCallData of iosCallActivity, uri is declared as an empty var and then reassigned from the if expression. The if expression picks the saved pref_call_ring_uri and falls back to the system ringtone or an empty string. The initial empty string is never read, so I make uri a val assigned from the expression directly, and the preference precedence stays the same. The ring timeout is an object expression of CountDownTimer(ringTime, ringTime) stored in countDownTimer, but that name is never read. Dropping the binding is only right if the timer is still started, probably by a chained start() on the expression. I need to confirm that, and confirm nothing else refers to countDownTimer, or the unanswered screen would never close.

Similar warnings exist in SamsungCallActivity: the cast of timeDelay to Long and the toInt on a value that getInt already returns as an Int. I'm cleaning those up alongside. A test should pin down that an unanswered call still finishes after the ring time, that an answered or denied call is not closed again by the timer, and that an empty ringtone URI still means no ringing and no timeout.